The app-running harness always starts the app in Robolectric's default device configuration. That means expanded-width or other layouts cannot be driven and inspected from the command line. I want a way to pass in a device configuration, such as a wide screen, when launching the run.

Right now the run test in RunApp reads only the "steps" system property. It hands control to AppLauncher.run, prints the settled screen and replays the steps, so the device configuration is whatever Robolectric picks by default. To see how the UI looks at, say, an expanded width, I need to set qualifiers before the activity is created. The cleanest way is to read a "qualifiers" system property, matching how "steps" is already passed, and hand it to RuntimeEnvironment.setQualifiers before AppLauncher.run. I prefer that over a @Config annotation, because an annotation fixes the value at compile time and I want it chosen per invocation.

If the property is absent, nothing should change, so I only apply it when it is non-null. A malformed qualifier string will probably make Robolectric throw, and that is an acceptable loud failure. The build script probably has to forward -Dqualifiers to the test JVM the way it does for steps, and that still needs a look. A test should check that passing w900dp yields the expanded layout, and that omitting the property keeps the default.